MemoryInfo.getMemory reads poorly. Its locals have generic names like jSONObject, lowerCase and split, and it uses raw literals: the string "activity" for the system service, and SDK levels 16 and 19. A reader has to look up what each number means. I want the method to read clearly, with descriptive names and the platform's own constants, matching the cleanup across the other device-info collectors. It must keep exactly the same behaviour and produce the same JSON output.

Right now getMemory builds a JSONObject and looks up ActivityManager through the literal "activity". Below SDK 16 it scans /proc/meminfo line by line. Each line is lowercased, and the first line containing "memtotal" is split on ":". If that gives exactly two fields, the trimmed second field goes in as "memTotal" and the loop stops. A matching line that splits into a different number of fields is skipped, and the scan goes on. On SDK 16 and above it puts totalMem / 1024 instead. Then, from SDK 19 up, it adds "isLowRamDevice". None of that logic needs to change. The problem is only that jSONObject, lowerCase and split say nothing about what they hold, and 16, 19 and "activity" are magic values.

I'll rename the locals to memory, line and fields. I'll use Context.ACTIVITY_SERVICE, Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. These resolve to the same values, so every comparison keeps its exact bound: below Jelly Bean for the file scan, and Kitkat or above for the low-RAM flag. I'm leaving the while(true) / hasNext loop alone. Turning it into a for-each would be tidier, but it would widen a pure rename into a control-flow edit, and the early-break semantics must stay identical. The other collectors (MediaCodecs, PermissionInfo, SystemFeatures, CameraList, Camera2Info) get the same treatment, so the naming stays consistent. A test should pin down the output keys, "memTotal" and "isLowRamDevice", and their presence per SDK level, so a later refactor can't drift.